SplashActivity uses names that say the wrong thing. The field and the local that hold the ImageLoader singleton are both called adManager, and the method that fetches it is called initAdManager. This is confusing because the class already inherits real ad handling from its base activity. Other names are clumsy or carry a stray suffix, such as jsonObject1 and pathoftheImage, and boolean preferences are written with needless Boolean.valueOf boxing. I want the names to say what the values really are and the preference calls to be plain, with no change in behaviour.

Today SplashActivity keeps an ImageLoader in a field named adManager and fills it in initAdManager by calling ImageLoader.getInstance() inside a try/catch that logs through LogUtils. The weekly cache refresh, which runs when dayDifferent is greater than 7, declares a second local that is also called adManager and clears the disk, disc and memory caches through it. Someone reading onCreate sees initAdManager called just before bindViews and will reasonably assume it sets up advertising. That is misleading in a class that extends AdBaseActivity, where banner and progress logic really do live.

The fix is a pure rename. I rename the field and the refresh local to imageLoader and the method to initImageLoader, and I update the one call site in onCreate. I could instead drop the field and call ImageLoader.getInstance() wherever it is needed, since it is a singleton. But whether the field is read in other places in this class still needs a look, and this change should not alter structure. Renaming keeps each access exactly where it is. The local in the refresh block will now share the field's name and shadow it. That has no effect, because the block only ever used its own local, but it is worth knowing about. I also reword the comment about the timestamp so it says "loader" and not "manager". The logic it describes stays the same: the timestamp is saved only after all three clear calls return.

In the network response handler, jsonObject1 becomes jsonObject. The number suffix suggests a sibling that does not exist. I leave the behaviour alone. optJSONArray("FontView") can still return null, the loop's length() call would then throw, and the catch logs it without reaching populateIdeas. The existing comment already records this, and changing it is out of scope for a naming pass. In openEditor, the parameter pathoftheImage becomes imagePath. The null-or-empty guard, the log text "cropp_path::", the "image_uri" extra key and request code 9824 all stay the same. Those strings are matched elsewhere, so only the Java identifier changes.

The boxing cleanup matters most for the "show_progress" save in onCreate. Boolean.valueOf(true) becomes a plain true. The same idiom appears in AdBaseActivity in the getBoolean and putBoolean calls for "show_progress", "rotate_data", "reload_ad_view" and "firstTimePermission", so I clean those up at the same time to keep the two classes consistent. This only compiles to the same behaviour if the AppUtils methods take a primitive boolean or a Boolean that autoboxing can fill. I need to check their signatures. If there is an overload on Object, passing a literal could pick a different method.

For the edge cases, the renamed field must not clash with any existing local or parameter named imageLoader in this class. A search is needed before I commit to the name. Reflection or string-based lookups of initAdManager are unlikely, but a quick search for the old names across the project would confirm nothing else refers to them, since the method is private.

Because behaviour should not change, tests should pin down what already happens. One test: the cache clear and the "last_user_update" save run when the day difference is 8 and not when it is 7. Another: openEditor with an empty path shows the message and leaves editorOpened false, while a valid path starts Edit_photo with the "image_uri" extra. A third: "show_progress" reads back true after onCreate.